Saving an advertising booking works differently depending on the entry point. A national banner booking (N1, N2, N3) gets its new id through a vendor-specific "select from the insert" query, while a booking saved with its targets, branches and products uses a separate copy of the same insert. A supplier contact attached to a booking is also written with its own copy of the contact SQL. We want every booking insert to behave the same way and return its id the same way, and supplier contacts to be saved by the existing contact operations. That way there is one set of rules to maintain.

Today there are two ways to insert into ad_booking. The AdBooking overload of insertNewBooking wraps the insert in SELECT booking_id FROM FINAL TABLE (INSERT ...), sends it through Database.queryRow, and casts row.get("booking_id") to Integer. The BookingDetailWrapper overload writes the same 17-column insert itself, with Statement.RETURN_GENERATED_KEYS, fills it through setAdBookingColumns and reads the generated key. Separately, saveBookingSupplierContact takes the transaction's connection and either updates email, phone and position by contact_id or inserts a full contact row and reads its generated key.

So the column list is written twice, and the two paths report the new id in different ways. The FINAL TABLE form ties the national path to one database's syntax. It also depends on the map key coming back as lowercase "booking_id" with an Integer value. The generated-keys path depends on neither. The contact SQL in saveBookingSupplierContact probably repeats what updateSupplierContact and insertNewSupplierContact already do, and those throw AdSupplierContactDaoException. Any rule they enforce is skipped when a booking saves its contact.

I'll move the generated-keys insert into a private insertBookingRow(Connection, AdBooking) that returns the id, and call it from both overloads. The wrapper path keeps passing its transactional connection. The AdBooking path opens its own connection and closes it in a finally block. It stays on default auto-commit, since it does a single statement and queryRow presumably did the same. I could have made the wrapper path use the FINAL TABLE query through queryRow instead, but that spreads the vendor-specific form rather than removing it. It also can't share the wrapper's open transaction. For the contact, saveBookingSupplierContact drops its Connection parameter. It calls updateSupplierContact when getAdsContactId() is above zero. Otherwise it stores the id returned by insertNewSupplierContact. After either branch it still copies the id onto the booking as a string.

One consequence needs a clear look before I commit to it. The contact methods presumably use their own connection, so the contact write is no longer part of the booking transaction. If the booking insert or a child insert then fails and rolls back, a newly inserted contact stays in place. The in-memory contact also keeps the id it was given. I need to check whether the contact operations can accept a connection, or whether that partial save is tolerable. A null contact still returns early, and the booking's supp_contact_id is then whatever the caller set.

Because the contact methods throw AdSupplierContactDaoException, both insertNewBooking(BookingDetailWrapper) and updateAdBooking must declare it next to SQLException. Their callers, likely servlets or actions, will need to catch or declare it. I have to find each caller and decide how a contact failure is reported. The AdBooking overload keeps its current signature.

Tests should check that the national-banner insert returns the id of the row it actually created, and that reading that row back gives all 17 columns. For the wrapper path, one test should use a new contact: the contact gets an id, and the booking's supp_contact_id matches it. Another should use an existing contact and check that email, phone and position are updated and that no second contact row appears. updateAdBooking should get the same checks. A failing child insert should still roll back the booking row. A test should also record what happens to a freshly inserted contact in that case.